The number lookups in FetchByNumberCoroutine, LoadByNumberContinuation and LookupNumberContinuation call members on the workspace view model that it does not have. They need a way to fetch, by number, the selection sheet the app treats as that number's record, so those lookups work again.

The callers pass only a number string and take a Serializable back. The result must be the same sheet the sheet screen would show, and a lookup failure must reach the caller without crashing it.

WorkspaceViewModel already reads a selection sheet by number for the sheet screen. I believe loadSheet calls SessionManager.getApi().selectionSheet with the current workspace id and passes the data through ownedSheet, though I still need to confirm that. The three number-lookup callers use three different names, and the view model has none of them. I will write one lookup that follows the same path and add two thin aliases with the names LoadByNumberContinuation and LookupNumberContinuation expect. loadByName returns a nullable type, as that caller uses it.

The callers only accept a Serializable. Returning the bare sheet would mean the error has to be thrown, and those callers are not set up for that. So I wrap the read in runCatching and return the Result, which is itself serializable, so a failure travels inside it. A CancellationException is rethrown, so cancelling a scope still stops the lookup. An empty currentWorkspaceId is sent as null, which matches the screen's read.

Tests should pin down four things:
- A success yields a successful Result holding the owned sheet.
- An API error yields a failed Result, not an exception.
- Cancellation propagates out of the call.
- Both aliases return exactly what lookupByNumber returns.